The player screen's Java listeners read PlayerViewModel's currentRecord, playMode and record directly as fields. As Kotlin properties these are reachable only through getters, so those Java callers do not compile. They need to be readable as plain fields from Java.

PlayerViewModel keeps its state as Kotlin vals. Java sees each one only through a generated getter such as getCurrentRecord(), and there is no public field. The Java listeners of the player screen read viewModel.currentRecord, viewModel.playMode and viewModel.record as fields, so they fail to build. Rewriting every Java call site to use getters would also work, but the listeners are being brought in as they are, and neighbouring classes like PlayerService, AudioPlayer and RecordViewModel are taking the same route. So I mark just these three properties with @JvmField. That keeps the Kotlin side unchanged and exposes a public final field to Java.

The annotation fits here because all three are plain vals with initializers and no custom getter. record is a LiveData built from a MediatorLiveData, so its reference is fixed once at construction. I leave the other properties alone because no Java listener reads them as fields. A build of the Java listeners against this class is the real check.